The homepage fans list fragment still depends on the old Android support library and on a helper class named `f` in the old blankj utilcode `utils` package. The project is moving to AndroidX and the current utilcode release, so this fragment has to build against them. The refresh header needs to keep its 10dp padding above and below.

Right now HomePageFansListFragment imports LinearLayoutManager from android.support.v7.widget and calls f.dp2px(10) from com.blankj.utilcode.utils to pad the MyPtrHeader. The name `f` is unclear, and it lives in a package the newer utilcode library likely no longer ships. After the dependency moves to AndroidX and the new utilcode, these imports probably stop resolving. The fix is a straight swap: LinearLayoutManager comes from androidx.recyclerview.widget, and the padding uses SizeUtils.dp2px from com.blankj.utilcode.util. I want the import changed, not a fully qualified name inline, so this file matches the classical course, invite-response and article fragments.

The same swap is needed in the sibling homepage fragments: topic, attention question, classical course and response. The response fragment also drops an import of `u`. Nothing should change in behaviour. The header should still get dp2px(10) padding above and below, and the 1000 ms close duration stays as it is. A quick check is that the module compiles and the header still looks the same as before.